The live player ignores the aspect ratio picked in the settings dialog. The choice is saved, but the video always fills the whole screen, both at start-up and after the user changes it. The player should apply the saved aspect ratio when it starts and whenever the setting changes. The 4:3 and 16:9 choices should show the picture at that shape, centred. The decoder choice from the same dialog should also be kept on the player, so the screen can honour the user's preferences.

Today the Player constructor posts a runnable to the main thread that builds videoView and adds it to the layout at MATCH_PARENT in both directions. Nothing reads the saved aspect-ratio preference, so config.displayMode keeps whatever it already held. The settings dialog now passes displayMode through as aspectRatio, but the player never acts on it. I'll read "key_aspect_ratio" from AppSettings.instance.prefs.preferences in the constructor, defaulting to index 1. A settings index is not the same number as a display mode, so I need a mapping: 0 stretch→3, 1 original→0, 2 4:3→5, 3 16:9→4, 4 fill→1. That table should be the reverse of the one in LiveActivity.showSettingsDialog, which I still need to check. An index outside the table falls back to 0.

The video view is created inside a posted runnable, so setAspectRatio also posts its work. It returns early if videoView is still null. I call it at the end of the creation runnable so the first layout uses the saved mode. Only modes 4 and 5 change anything: they set the width to the parent's height times 16/9 or 4/3, centred with FrameLayout.LayoutParams. Every other mode stays at MATCH_PARENT. If the parent has no height yet, for example before the first layout pass, the width stays MATCH_PARENT. That means the first call may not take effect until it is called again. The FrameLayout params assume the parent is a FrameLayout, which I should confirm. The system player has a single decoder, so for now decoderIndex is only stored through setDecoderIndex.

Tests should pin down the toAspectRatio table, including negative and too-large indexes. They should also cover the computed width for a known parent height, for example 720 giving 1280 for mode 4 and 960 for mode 5. Finally, a parent of height 0 should leave the view at MATCH_PARENT.